When the user scrolls a chapter's verse list by hand, the player's selected-verse state should follow. It should take the scrolled position and that verse's id, or -1 when the row is not a verse. The screen observes this state to stay in step.

Today the manual-scroll helper in app.player.scroll sets `viewModel.manualState`. The chapter's view model keeps its scroll state in `uiStateFlow`, exposed as `scrollState`, and I don't believe it has a `manualState` at all. The helper also lacks the import for `app.dravivo.VersesViewModel`. I'm switching `updatePlayerSelectedView` to launch this helper instead of calling `onManualScroll`, so the helper must write the same `ManualState(position, verseId)` that `onManualScroll` writes into `uiStateFlow`. Otherwise observers of `scrollState` never see the manual position. Writing to the shared flow is better than adding a second flow, because everything else already reads `scrollState`.

For edge cases, `chapterVerses` may have no value yet, and the row at `position` may not be a `Verse`, for example a header. Both cases must give -1. I still need to check that `uiStateFlow` is visible from this package, since only its `asStateFlow` view is public in the lines I see. The sibling helpers (`sendPlaybackEvent`, `FindVerseIndexLambda`) need the same import and matching property names. A test should check that `updatePlayerSelectedView` emits the expected `ManualState` on `scrollState`, including -1 for a non-verse row.